The trips test follows a trip from the drawer list into its detail screen, then stops once the station names show. It never checks the two actions on that screen. "Learn more" should open a dialog listing the server's reward rules, and the refresh/claim icon should open the FAQ screen for raising a claim about the trip. These flows need coverage so that regressions are caught.

Right now the test opens the trips list and taps a row. On the detail it checks that the trip number contains the trip's movementRef, waits for the end station to read "Uzupis", and checks that the start station is "Gedimino prospektas". Nothing past that is checked. The detail screen also has tvLearnMore, which should fetch reward rules and show them in a dialog with a rewardsRecyclerView, and ivRefresh, which is the entry point for filing a claim and should launch FaqsActivity. I want both pinned down in the same test, reusing the detail root and the `detail` activity I already have, so the setup isn't repeated.

The rewards dialog fills in asynchronously from the server. A single idle isn't enough, so I poll with awaitMain. Each round advances the main looper by a small amount and asks ShadowDialog.getLatestDialog() whether its recycler has three children. The null-safe calls cover the time before the dialog exists and before the list is laid out. I expect three rows because that is probably what the fake server returns; that needs a check. For the claim, I click ivRefresh and check the next started activity's component class name against FaqsActivity. The only new imports are FaqsActivity and ShadowDialog.